Filling in the sign-in form is copied into several places. The sign-in test has its own private helper, and the app-start tool repeats the same steps inline: find the card around the "دخول" button, set the email and password fields, and grab the message line. The test and the tool should share one way to fill the login form, so any change to the card's layout only needs one fix.

Right now SignInTest has a private `type(LoginActivity, email, password)`. It takes the parent LinearLayout of the view found by `find(login, "دخول")` and sets text on children 1 and 2 as EditTexts. StartApp does the same thing by hand, and it also reads child 3 as the message TextView so it can wait until either the login finishes or an error shows. Both depend on the same child order, so if the card layout changes, both break. I'll move one helper into the Pupil base class. It takes a plain Activity, because StartApp only holds an Activity, and it returns the message line. StartApp needs that return value, and SignInTest can simply ignore it. The helper goes in Pupil, not in either subclass, because both of them extend Pupil.

In SignInTest that means deleting the private helper and the EditText/LinearLayout imports, then calling `typeSignIn` in all three places. The tests still cover the same flow: empty fields show the prompt to enter email and password, the wrong password shows the incorrect-credentials message and the screen stays open, and the right credentials finish the screen and land on home. They don't assert on the returned message, but the cast of child 3 to TextView still runs on every call.